The ad row container in the classify adapter sets its layout size with bare numbers, -1 and -2. A reader cannot tell at a glance that these mean match-parent width and wrap-content height. The sizing should be written so the intent is plain, with the ad row's layout left exactly as it is.

In onCreateViewHolder, when getItemViewType returns 1 (the row is the AD marker), the adapter creates a FrameLayout and gives it ViewGroup.LayoutParams(-1, -2). Those raw values line up with the platform constants MATCH_PARENT and WRAP_CONTENT, so the container fills the parent's width and sizes its height to the ad inside it. That is the right behaviour. The problem is only that magic numbers hide it, and they invite someone to "fix" the values without knowing what they stand for.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have the same values, so nothing changes at runtime. The regular branch that inflates item_freewallpaper_classify stays untouched. I'm keeping plain ViewGroup.LayoutParams rather than switching to RecyclerView.LayoutParams, because that would be a behavioural change and beyond this cleanup. The work is purely for readability, so there is no new behaviour for a test to pin down. At most, an existing check that the ad row spans the full width should still pass.